The quiz answer-card test only checks that the card sheet opens after an answer is submitted. It never checks what tapping a card in that sheet does. We want coverage that picking a card goes to that question's page and closes the sheet, so a break in card navigation gets caught.

Right now the test submits the answer "AB", waits for "正确答案：AB" and for the policy to mark question 1 as RIGHT. Then it asserts that the SlidingPanel with id pl_quiz_card is open, and it stops there. So the answer-card grid itself, gv_quiz_card_grids, is never exercised. The item click is what sends the user to a question and is meant to dismiss the sheet.

I'll keep the SlidingPanel in a local so I can check it again later. Then I'll get the GridView and call performItemClick on position 0, using the adapter's item id. That drives the real OnItemClickListener without depending on how the card views are laid out. It needs a GridView import. The test should pin two things: the pager's current item is 0, and the sheet is no longer open. The current item is probably not 0 before the tap, since we just answered question 1, so the check means something. I'm assuming the listener closes the panel synchronously. If it animates, an await may be needed instead.